The Z-Wave lock state model and many other request/response models mark their JSON field names with an annotation whose name, c_2 from x8, is unclear. We want them on Gson's standard serialized-name annotation, so the field mapping reads clearly and the models rely on a known library API.

Right now ZwaveLockStateResponse tags each field (inReplaceMode, isConnected, isJammed, lastCommunicationStatusChangeTime mapped to lastStatusChange, and value as a LockCommand) with @c_2 from x8. What that type is, and whether Gson honours it, is unclear from this file. Gson's SerializedName takes the same single string value, so I can swap each annotation and the import one for one. The JSON keys stay exactly as they are, including the rename of lastStatusChange, and the primitive-boolean defaults and raw-string timestamp described in the comments stay as they are. I won't touch field names or types.

The same swap has to happen in every model using x8.c_2: the switch, unknown and thermostat state responses, the diy Cmd classes, the Z-Wave DSK pin and device name requests, the Localytics info, the veldevio State response, and the veldevio, migration and data-consent requests. The value= form takes the same swap. I still need to check whether anything else imports x8 before dropping it. A test should round-trip a lock state JSON and confirm that lastCommunicationStatusChangeTime lands in lastStatusChange and that isJammed parses.